The SD card dialog helper creates an empty list in two places and then immediately overwrites it with the result of parsing the stored JSON. Similar leftover code exists elsewhere in the app. These dead allocations and stray locals make the code noisier and trigger static-analysis warnings. The wanted outcome is cleaner code with exactly the same dialog-display behaviour.

Both methods in SdCardDialogUtil read the saved dialog info string from SharedPreferenceHelper. When that string is non-empty, each declares a List of SdCardInfoOfDialogEntity, sets it to a new ArrayList, and then reassigns it to the value of JsonUtil.jsonToList. The first ArrayList is never read, so it is a useless allocation and a "value never used" warning. I'll declare the list directly from jsonToList in both places. This keeps the type and the later call to isFilterSdcard the same. I am not adding a null fallback, because the old code already replaced the empty list with whatever jsonToList returned, so null handling is unchanged. If the ArrayList import is no longer used anywhere in the file, it should go as well, which I still need to check.

The same kind of cleanup applies elsewhere. In LoginActivity, the ObjectAnimator built with a bare constructor and then overwritten by ofFloat can become a single assignment. In CamMainActivity, the unused isClickForceUpgradeDialog local in the upgrade click handler can be dropped. No test should see any behaviour change: the dialog still shows when no entry matches hbSn or when the entry's saveTime is more than 24 hours old.